Every list adapter reports a row click to its contact with a bare literal 1 as the action code. Nothing states what that number means. Handlers must match on an unexplained value, and a mismatch between sender and receiver would go unnoticed. The click code should be named and shared so its meaning is clear and consistent.

In IncommValuesAdapter the click handler stores the tapped row's tag in mSelectedPosition. It then calls notifyDataSetChanged so every row rebinds, and passes the position to mContact.contactComponent with the action code 1. Many other adapters pass the same 1 with their own payloads. Among them are SerasaAntiFraudPlanAdapter, ValueListAdapter, MainMenuListAdapter and PIXPersonAdapter's holder. The comments in some of the adapters, such as DocumentImageAdapter, GenericFormsListAdapter and PIXPersonAdapter, even call it "action 1" or "code 1". The meaning only lives in those comments and in whatever the receivers compare against.

I'll route every call site through one named constant, LIST_CLICK, in the Contact group of the existing Param utility class, and import Param where needed. Defining it per adapter would just recreate the drift. The constant must keep the value 1. Otherwise the contactComponent implementations that still test for 1 would silently stop reacting. Those receivers still need a look, and should switch to the constant too. A test should pin that a row click still reaches the contact with code 1 and the selected position.